The fields on CommandArgument use vague names (value, flag, text), so call sites cannot tell what type each one holds. The fields should be renamed to say their type: floatValue, booleanValue and stringValue. Command handlers such as OrbitController then read as the type they expect.

Right now OrbitController.execute passes args[0].value to setOrbitSpeedX, setOrbitSpeedY and setOrbitSpeedZ. Any other command still goes to super.execute. The name value says nothing about the type. That matters because CommandArgument also carries a boolean (flag) and a string (text), and a reader has to check the class to know that value is the float. I am renaming the fields on CommandArgument to floatValue, booleanValue and stringValue rather than adding typed getters next to the old names. Plain renamed fields keep every call site a direct field read and do not leave two ways to reach the same data.

Because the fields are public and read directly, every reader has to change together or the build breaks. That covers SmoothedValue, SineWave, AnimationCommand and probably more handlers, which I still need to find. AnimationCommand's imports also move from the animator package to animation. The behaviour of OrbitController should not change: each speed command still reads the first argument's float. No new test is needed beyond the existing command dispatch tests still compiling and passing. If there is a test for this class, it should check that each orbit speed command sets its axis from args[0].